FlowsheetRowDetailActivity looks up the selected flowsheet row in Session.getFlowsheetReadingsFullMap. It breaks to compile once that accessor returns a general map instead of a LinkedHashMap. The screen should keep finding the row by its ID without caring which map implementation the session hands back.

Right now onCreate reads the flowsheet and row ID from the intent, stores the session's full readings map in a local typed as LinkedHashMap<String, FlowsheetRowWithReadings>, and then calls get(_flowsheetRowId) on it. The Session accessor is probably being loosened to return Map as part of the wider Google Fit work. That makes the assignment fail to compile. Adding a cast would tie this screen to one concrete map type for no reason, because the activity only does a keyed lookup and never uses insertion order.

So I type the local as Map and import java.util.Map. The LinkedHashMap import may still be needed by other code in the file, so I'll check before removing it. A null map from the session would still throw here, the same as before. Other callers of getFlowsheetReadingsFullMap that declare LinkedHashMap need the same fix. There's no behaviour to test beyond opening a row detail screen and confirming the right row loads.